RxAppCompatActivity, like the other lifecycle base classes, refers to RxJava and AndroidX types through unclear short names such as h0_2, b_2 with its i() factory, and a nullability.CallSuper import. These names do not line up with the real RxJava or AndroidX APIs, so the class is hard to read, hard to keep up, and probably does not resolve against the real libraries. It should use the proper library types and keep its behaviour.

Right now RxAppCompatActivity holds its lifecycle stream in a field typed b_2<ActivityEvent> and built with b_2.i(). Its bindUntilEvent and bindToLifecycle return h0_2<? super T, ? extends T>, and CallSuper comes from a nullability package. From how they are used, b_2 is clearly a BehaviorSubject. That fits: late subscribers need the current event. h0_2 is what the RxLifecycle helpers return, so it must be ObservableTransformer, and CallSuper belongs in androidx.annotation. I will switch to those real names. I will not add wrappers or aliases, because that would leave the unclear names in place. The behaviour stays the same: the same subject, the same event order, and the same final methods that pass lifecycleSubject to RxLifecycle.

This file cannot change by itself. ActivityLifecycleProvider declares the bindUntilEvent and bindToLifecycle signatures, so it has to use ObservableTransformer at the same time. RxActivity and MvpRxActivity have the same pattern and need the same fix. MvpRxController, EventSubject and classes that use b_2 as a CompositeDisposable also need fixing. The same short name stands for different types in different packages, so each one must be judged from where it is used. RxLifecycle's return types still need a look to confirm they match. A compile check is the main test. A small test should also check that lifecycle() replays the last event to a new subscriber.